Each generated message class decodes its tagged fields by switching on a bare integer looked up through its own per-class switch-map array, indexed by a tag result minus one. Cases 1 and 2 mean "field present" and "abort", but nothing says so. The read and write method names also mislead: the method called writeTagged writes the tag-byte-16 form, and writeUnframed writes the form with int 42 markers. I want the field-status handling readable without a side table and the method names to match what each path does. Wire formats and decoding results must stay exactly the same.

Today `readTaggedFields` guards each field with `inIn.available() != 0`. It then switches on `DemoteFromOfficerSwitchMap.ordinalMap[msg.readTag(16, inIn) - 1]`. Case 1 reads the field, case 2 returns false to abort the whole read, and anything else leaves the field at its default. Every message class repeats this through its own switch-map class, so the meaning of 1 and 2 lives only in a comment in `DefenderData`. The version-43 constructor path calls the reader and ignores its result, so fields read before an abort are kept.

I want the base `Message` to hand back a named status for the tag, with values like PRESENT and INVALID, so each field can switch on that directly. That drops the per-class ordinal tables and the minus-one indexing. I could keep the tables and just add named constants, but that still leaves a lookup per class. A status value from the tag reader removes that lookup entirely. I'll rename the reader to `readFields` and the tag-16 writer to `writeFields`. The int-42 writer then takes the `writeTagged` name.

That rename is the risky part, because `writeTagged` keeps existing but now produces the other format. Every override in `Message` and every caller of `writeTagged`, `writeUnframed` and `readTaggedFields` across all message classes needs a look. That includes private helpers like `decodeFields` in `DefenderData` and `DifficultyModeAttack`, and the list readers that use the same switch. Whatever status `readTag` returns that is neither present nor invalid must still fall to the default branch and leave the field untouched. The per-class switch-map classes probably become unused and can go once nothing refers to them.

Field bodies stay the same. `currentClientRole` still falls back to `GuildRole.MEMBER` for an out-of-range ordinal, and `userToDemote` is still read as a long. Tests should pin these down:
- a round trip through both writers and the version-43 reader gives identical fields;
- an invalid tag on the second field leaves the first field set and the second at its default;
- an out-of-range role still decodes to MEMBER;
- the byte output of each writer is unchanged.